The BLE sequencing service is hard to read and easy to break because it relies on bare numbers. The command switch uses codes like 0, 15, 5566 and 8763. The broadcast event codes are 48763, 55688, 5, 7 and so on. The connection states arrive as 1 and 0. Each case is only explained by its log string. Please replace these numbers with the shared named codes that the sibling service and the BT utility class use, so all of them agree. Every numeric value a receiver sees must stay the same, and sequencing behaviour must not change.

Right now the command loop in BTService2 switches on cmdList.get(0) using literal integers. Codes 0 through 19 are the individual BLE reads and writes. 5566 and 8763 are the end and end-with-notify markers. The only thing tying a number to its meaning is the LOGBTSeq string beside it, for example "case 15" next to "BLE_BT_VER_R". The read callbacks broadcast "broadcastBTEvent" with the same kind of literals: 5, 7, 9, 11, 13, 15 and 16 for characteristic reads, 48763 for adapter on/off, and 55688 for connection changes. onConnectionChange also switches on 1 and 0. Someone editing a sequence array or a receiver has to carry this table in their head, and a typo just becomes an unknown code. According to the comment above the switch, an unknown code leaves the head in place and stalls the queue.

The cause is not a logic error. These codes are a protocol shared by the sequence arrays in Consts, the services, BTUtils and the broadcast receivers, yet this file writes them out inline. The sibling BTService and BTService2_backup are moving to Consts.BLE_* names, and BTUtils now calls onConnectionChange with Consts.BT_Connected and Consts.BT_Disconnected. That makes BTService2 the remaining place where the mapping lives in two forms. I'll use those same Consts names, which the Consts sequence arrays probably already build on, instead of inventing file-local constants or an enum. An enum would change the int values that go into Intents and would break existing receivers. File-local constants would just create a second source of truth.

Each replacement has to keep the exact value. Some substitutions need care. 48763 becomes LOCAL_BT_STATE_CHANGED in both adapter branches and also in the SD card error branch, which used the same literal. 55688 becomes BLE_CONNECT_CHANGE. The read-side broadcasts reuse the command codes themselves: the WiFi read broadcasts BLE_WIFI_SWITCH_R and the settings read broadcasts BLE_SETTING_R. That matches what the literals meant. Switch case labels require compile-time constants, so every Consts field I use must be static final int. I still need to check that each one exists there with the value of the literal it replaces. A useful side effect is that if two names ever end up with the same value, the compiler reports a duplicate case label. The old literals could never catch that.

While touching the hemisphere writes, I'll drop the (char) casts around the N/S and E/W ternaries. Both branches are char literals, so the expression is already a char and the cast adds nothing. The argument passed to WriteNS and WriteEW stays the same.

Some edge cases must survive unchanged. BLE_IDLE and BLE_END still call setSeqNext. The latitude and longitude cases still skip the write and advance when the cached value matches. A zero latitude or longitude still maps to S or W. Disconnect handling still runs only when mBTConnected was true, and the connect-change broadcast still goes out for every state, repeats included. Apart from the dropped char casts, none of the bodies change, only the labels and the extras.

For verification, I'd pin down the numeric values. A test should assert that each Consts code equals the literal it replaces, for example BLE_END is 5566, BLE_END_NOTIFY is 8763, LOCAL_BT_STATE_CHANGED is 48763, BLE_CONNECT_CHANGE is 55688, and BT_Connected and BT_Disconnected are 1 and 0. I'd also run the standard sequences such as mBTSeqCheckReady2 through the command loop with a stubbed BTUtils. That would show the same read and write calls in the same order, and the same broadcastBTEvent integers reaching a receiver.